The requisites edit screen does not show the form. When the interactor finishes initialising, the list only redraws, so the fields and their current values never reach the adapter. When validation errors change, the new error map is thrown away and the rows redraw without the errors. If the previous errors are not cleared, a fixed field keeps its old error. The screen should list the form's fields with their values, show each field's current error, and clear errors that no longer apply, as the requisites form consumer does.

Right now onInteractorInit and onFormChanged in RequisitesEditFragment only call notifyDataSetChanged on requisitesEditAdapter. The comment on the fieldErrors subscription says outright that the error map is unused. onFormChanged takes a Map<*, Int> and ignores it. So the adapter's fields, textValues and errorIds are never filled from here, and redrawing shows nothing new. The fix is to push the data into the adapter before each redraw. That matches the consumer's case 2 (fields plus values) and case 3 (errors).

On init I read viewModel.allFields, which destructures into the fields and their values. I clear and refill requisitesEditAdapter.fields and textValues so a second init replaces the old form instead of appending to it. For errors I narrow the parameter type to Map<RequisitesEditFieldData, Int>, which needs the RequisitesEditFieldData import. Then I clear errorIds and putAll the new map, so an empty map clears every shown error. That replaces the "unused" comment. Merging into errorIds instead would leave stale errors on fields that are now valid, so replacing is the right choice. I keep notifyDataSetChanged rather than computing diffs, because the row set can change completely on init. Errors on both streams are still only printed, as before.

Tests should pin down three things. After init, the adapter holds exactly allFields' fields and values, and a second init doesn't duplicate them. An error map sets errorIds to that map. A later empty map leaves errorIds empty.